The audio recorder class, and a few of its neighbours, carry a lot of noise that hides what the code actually does. String building is done through chains of StringBuilder and String.valueOf. There are explicit casts and boxing calls that add nothing, and a double-negated thread check. Some local variables, such as StorageManager handles and MODEL reads, are fetched and never used. Cursors are nulled right after being closed. I want this code read as plain, idiomatic Java with exactly the same behaviour, so that later fixes to recording, playback and file naming are easier to review.

Right now, AudioRecorder builds every formatted size string, file path and sample directory path with the same pattern. It wraps a value in String.valueOf, feeds it to a new StringBuilder, appends the next piece and calls toString. Numbers are cast to double or long where Java would widen them anyway. ContentValues flags are passed as Integer.valueOf(1). Two places fetch a StorageManager from getSystemService("storage") and never touch it. getSampleDir is one of them, and so is the stop path just before getCurrentVolume is read. After cursor.close(), the local cursor is set to null even though it is about to go out of scope. The stop and pause paths guard on !(recordThread == null || recordThread.isAlive() != true), which takes real effort to read.

None of this is a bug. It is the reason the file is hard to read, and that is the need. The aim is a purely mechanical cleanup that keeps semantics intact. Each rewrite has to be provably equivalent. String concatenation with + compiles to the same StringBuilder appends, so swapping it in is exact. Dividing a long size by a double literal already promotes size to double, so the cast is redundant. The same holds for DF_0.format(size), which falls into DecimalFormat's format(long) overload, since NumberFormat declares one. I should check that this still renders the whole-number byte count the same way as formatting the double did. The long-minus-int subtraction in the seek path, and assigning cursor.getInt(0) to a long, both widen implicitly. ContentValues.put with a literal 1 autoboxes to Integer and resolves to put(String, Integer). For the thread guard, De Morgan turns it into recordThread != null && recordThread.isAlive(), which gives the same truth table.

I could go further and move to try-with-resources for the cursors, or hoist the repeated boxes.get(Integer.valueOf(...)) in Mp4Writer. I'm choosing not to. Those touch control flow or resource handling, and I want this pass to stay trivially reviewable. Dropping the unused StorageManager locals also lets the StorageManager import go. StorageVolume stays, since the stop path still uses getCurrentVolume's result for the permission check.

The same treatment applies to sibling files. In the seek-bar handler, String.format receives time / 60L and time % 60L directly, relying on autoboxing for the varargs. In Mp4Writer, the log messages for sampling rate, mAudioSpecificConfigData and the frame/duration summary become plain concatenations. In AppConfig, getRecordsDir and isSpecialModel stop reading Build.MODEL into a local nobody uses. They still return "/Records" and false.

There are edge cases to watch. The size thresholds stay strict: 1073741824, 1048576 and 1024 are compared with >, so exactly 1024 bytes still lands in the byte unit. buildSampleFilePath must still append "/" and then the chosen fileName. The sampleSubdir concatenation must keep adding no separator of its own. Nulling the cursor has no effect after close, because nothing reads it again in that scope.

A test should pin down the formatted size at boundaries: 1024 with the byte unit and 1536 as "1.5" with the kilo unit. It should also cover a value above the mega and giga thresholds. Beyond that, it should check that the sample directory path equals the volume path followed by sampleSubdir. It should confirm that stop and pause on a recorder with no encoder, or with a dead record thread, skip the synchronized wait, and that the elapsed-time text for 135 seconds shows 2 and 15.